The auto-rotate action still sits outside the shared macOS-aware action base that the other actions are moving to. It also looks up the image view by a host accessor that the rest of the viewer no longer uses. Bring it in line so that it behaves like its sibling actions.

AutoRotateAction extends ActionBase and implements Runnable. It simulates a drag along a circle of RADIUS around the centre of the viewing area. For every synthetic mouse event, dispatchMouseEvent asks the host for getCurrentImageView() and re-reads that view's bounds. Elsewhere, NewSessionAction, WindowAction, TextOverlayAction, AdvancedLayoutAction and SmartTooltipHandler are all moving from ActionBase to OsxAwareAction. The toolbar listener and the event router now ask their context for getSelectedImageView(). Left alone, this class would keep the old base and the old accessor.

The fix is small. I change the superclass to OsxAwareAction and call host.getSelectedImageView() in dispatchMouseEvent. I keep reading the bounds on every event, so a resize during the rotation is still picked up. One thing still needs a look. The toolbar listener guards against a null view, but dispatchMouseEvent calls view.getBounds() with no check, so I should confirm whether getSelectedImageView can return null while the action runs. A test should pin down that the events land on the selected view, centred on its bounds.